On the prospect action screen, when I start an edit, type remarks, and then cancel, the remarks I typed should be thrown away and the field should be empty again. Nothing pins this down today. A cancelled edit should never leave half-typed text around, where it could later be sent by mistake.

The office jobs test already opens ProspectActionActivity and checks that the status and nextAction spinners read "Pending" and "Update". Then it enters edit mode, types a description, and sends. Nothing covers the cancel path, so the remarks field could keep typed text after menu_cancel and no test would fail. I want that guarantee in the existing flow rather than in a separate test, because this is where the activity is reached with real data. Only test code changes here. If the assertion fails, the activity's cancel handling will need a look, probably so that it restores the saved values.

The test should click menu_edit, type "Prefers email" into remarks, click menu_cancel, and assert the remarks TextView reads the empty string. After that it re-enters edit mode and carries on with the description-and-send steps as before. This also shows that edit mode can be entered again after a cancel. I read the text through getText().toString() so that an unchanged empty Editable compares equal to "".